The password-setting screen's validation stores the confirmation field in a misspelled local variable, confirmPasswtoer. It hurts readability and makes the check comparing password to confirmation harder to follow. Rename it to a clear name with behavior unchanged. Login screen error handlers have similarly misleading names to tidy at the same time.

In SetPasswordActivity's validation, the new password is read from etNewPassword and trimmed. The confirmation is read from etConfirmPassword without trimming into a local called confirmPasswtoer. That local is used twice: in the TextUtils.isEmpty check that shows "请确认密码", and in the equals comparison that shows "两次输入的密码不一致". I'm renaming it to confirmPassword at the declaration and at both uses. It is a local, so nothing outside the method depends on it. The trimming asymmetry between the two fields stays as it is, because this is a pure rename and shouldn't change behavior.

In LoginActivity the error callbacks are named the wrong way round. The verification-code click uses onCountdownError, and the login click uses onSendCodeError. I'm renaming them to onSendCodeClickError and onLoginClickError and updating both subscribe calls. The bodies stay identical. A compile and the existing validation paths for empty, missing-confirmation and mismatch cases should still pass unchanged.